The analytics and consent holder class declares that it implements an unclear type, `p_2`, from `androidx.lifecycle`. That name is probably not a real lifecycle type, so the class may fail to compile or cannot be registered as a lifecycle observer. It should implement the standard AndroidX lifecycle observer interface.

Right now `MarkPointUtil` imports `androidx.lifecycle.p_2` and declares `implements p_2`. I can't tell what `p_2` is supposed to be. What the class needs is `androidx.lifecycle.LifecycleObserver`, which is a marker interface with no methods to implement. So I swap both the import and the `implements` clause to `LifecycleObserver`. I don't need a new adapter or wrapper type, because the class only has to be accepted wherever an observer is expected. Anywhere else in the project that refers to `p_2` probably needs the same rename, and I still need to check for those places.

While I'm in the file, I'm updating the comment on `DefaultPrivacyListener.onAgreementDialogShown`, which saves agreed privacy and enables collection. The old comment said consent is recorded as soon as the dialog is shown. The new one says the callback is meant to run when the user agrees. I still need to check the GDPR library to confirm that this callback fires on agreement and not merely when the dialog is displayed. If it fires on display, the comment and the behaviour disagree. A test should confirm that the class compiles and can be added to a `Lifecycle` as an observer.